The view holders still reference RowClickListener as generic, with star projections and an unchecked cast in the teaser holder. Now that the listener is no longer generic, those holders fail to compile against it. They need updating so the adapter module builds cleanly again.

SurveyLikeDisLikeViewHolder.bind takes `RowClickListener<*>?` and assigns both listeners through Kotlin property syntax on GridRowSurveyItemLikeDislikeBinding. With RowClickListener losing its type parameter, the star projection no longer compiles. I drop it and keep the parameter nullable, since the survey holders accept a missing listener. The listeners are still assigned before super.bind, so the model is bound with them already in place.

For the assignments I switch to the explicit setActionListener and setRowClickListener setters. Other holders in the package get the same treatment so they stay consistent. Along the same lines, the teaser holder drops its unchecked cast and calls onClick directly, and the adapters override rowClickListener. Each sibling holder, and any remaining generic use of the listener elsewhere, probably still needs a look. A test should bind a holder and check that the binding's rowClickListener and actionListener are the instances that were passed in, including null for the survey holder.